Several classes annotate API-gated code with bare integers such as @TargetApi(21) or @TargetApi(11). Readers have to work out which Android release each number means. The annotations should name the release instead, so the intent is obvious, while the compiled behaviour stays exactly the same.

Today ProgressView's four-argument constructor carries @TargetApi(21). The number is there because the four-argument super constructor with defStyleRes only exists from Lollipop. FocusView's matching constructor and DetailsFragment.onCreateView use the same literal 21, and MyBookmarkRemoteViewFactory uses 11. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and HONEYCOMB for 11. Each file then needs an android.os.Build import. I could add a comment explaining the number, but a named constant documents the level at the call site and is what lint and the IDE usually suggest.

The constants are compile-time ints with the same values, so lint behaviour and runtime are unchanged. This is a readability change across the four files, not a fix. There is nothing to test beyond the build compiling and lint raising no new API-level warnings. It would still be worth a quick look for any remaining numeric @TargetApi or SDK_INT comparisons elsewhere.